Several values in MainScene are written as literal numbers even though named constants for them already exist. Hard mode opens one stage every 10 problems, but getOpenStg and getOpenFromNoOfStg use a bare 10 instead of HARD_OPEN_SUU_OF_STG. The first tutorial is set up with a hard-coded 5 by 4 size. A tap delays the next hint popup by a literal 1000 frames. Because of this, changing a constant does not change the behaviour everywhere it should. Each of these spots should follow its named value, so that one edit is enough and nothing is left out of step.

MainScene declares HARD_OPEN_SUU_OF_STG as the hard-mode stage size, but its own doc comment admits that getOpenStg (no / 10) and getOpenFromNoOfStg (stg * 10) ignore it. The same gap appears in two more places. The tutorial branch calls setTuto(TUTO0, 5, 4) while W_TUTO0 and H_TUTO0 are probably declared for this purpose. getAns1 sets cntAnsInf=1000 even though its comment speaks of MAX_CNT_ANS_INF frames. The literals give correct results today only as long as they happen to equal the constants. Anyone who edits a constant gets code that quietly disagrees with it.

I will replace each literal with its constant. Then I will shorten the HARD_OPEN_SUU_OF_STG comment, since its warning is no longer true. I could rewrite the two stage functions around a shared helper, but a direct substitution keeps the arithmetic identical and the change small. Before I do this, I still need to confirm that W_TUTO0, H_TUTO0 and MAX_CNT_ANS_INF exist and currently equal 5, 4 and 1000, or the behaviour will shift. The same cleanup is going through the history and past-problem screens and SceneCommon, with the page size of 20 moving to MainActivity.ROW_PG and the volume range to VOL_DANKAI. The edit here fits that pattern.

Tests should pin down that in hard mode getOpenStg and getOpenFromNoOfStg still invert each other on multiples of the stage size. For example, stage 3 maps to problem 30, and problem 30 maps back to stage 3. Problem 29 should still give stage 2 through integer division. The normal-mode paths that use R.array.openStg must stay unchanged.